The response-to-Single mapper compares the response status against a bare literal 200 to decide success. This magic number hides intent and differs from how HTTP status codes are usually written. The success check should read as a named standard HTTP status, with behaviour unchanged.

SingleFunc converts a ResponseResult into a Single. When getStatus() equals the literal 200, it emits getBody(), even if that body is null. Any other status goes to the else branch, which builds an error from getException(). The literal works, but a reader has to know that 200 means OK. The JDK already provides HttpURLConnection.HTTP_OK for this, so I'll import java.net.HttpURLConnection and compare against that constant. I prefer it over a private constant in this class because it needs no new definition and is immediately recognisable.

HTTP_OK is the int 200, so the comparison behaves exactly as before, including unboxing if getStatus() probably returns an Integer. Other 2xx codes still fall to the else branch. I'm leaving the else branch and its exception handling alone, since that is a separate concern that needs its own look. A test should check that a 200 response still emits its body, including a null body, and that a non-200 response does not take the success path.